The player code has misspelled public method names. AudioPlayService has getPlayCurrentPostion and BigVideoPlayView has getDurition. Callers, including the audio player fragment's position display, have to repeat these typos. Rename them to correctly spelled names so the API is readable and easy to find, and keep the behaviour exactly as it is.

AudioPlayerFragment builds its position label by formatting AudioPlayService.getPlayCurrentPostion() and getPlayDuration() with time(), joined by " / ". The misspelled getter returns the player's current position only when the player is prepared, and 0 otherwise. Nothing is functionally broken. The problem is naming: "Postion" and "Durition" are typos in public static and instance APIs that other classes depend on. I'm renaming them to getPlayCurrentPosition and getDuration. A deprecated alias with the old name would only keep the typo alive, and callers in the project can simply be updated.

Every call site must change in the same pass, or the build breaks. The fragment is one caller. APIPlayerModule uses both methods when it reports "currentTime". While I'm there, I'll also rename a few confusingly named locals in that module. I still need to search the rest of the project, including any script bridge or reflection use, for the old names. No test for new behaviour is needed. Compiling, plus a check that the position text and the reported values are unchanged, is enough.